The playback tests in this Robolectric suite leak state between test methods. Each test starts a MainActivity and never shuts it down. That activity keeps a live connection to the playback service and keeps receiving playback updates. A later test can then see those updates, or have its starting state disturbed by them, so tests become order-dependent and flaky. Each test's activities should be torn down when the test ends, so every test starts from a clean playback state no matter which tests ran before it.

Today the tests create activities in two places. The helper startWithRecording builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The deep-link test builds it the same way from an intent carrying DEEPLINK_SELECTED_TAB and DEEPLINK_RECORDING_ID. Both keep only the activity and drop the ActivityController. Nothing ever pauses, stops or destroys these activities. Whatever media controller or service connection MainActivity sets up during its lifecycle probably stays alive past the end of the test. Playback state changes from one test can then still arrive while the next test is starting. That matters here because the tests wait on MediaControllerCompat playback state, for example STATE_PLAYING.

The fix is to keep hold of the controllers and run them through their lifecycle after each test. I'll route every activity launch through one private helper. It builds and sets up the activity, remembers the controller in a per-instance list, and returns the activity. A JUnit @After method then calls pause().stop().destroy() on each remembered controller. JUnit makes a new test-class instance per method, so a plain instance field list is enough and there is no static state to clear.

I prefer this over having each test tear down its own activity. A test that fails partway would skip the cleanup. A test that launches several activities would also be easy to get wrong. Driving the lifecycle through the controller matches what the system would do, so MainActivity's own onStop and onDestroy paths run rather than some special test-only teardown. Robolectric.buildActivity accepts a null intent, so the single helper covers both the plain launch and the deep-link launch.

One edge case: if a test already moved an activity out of the resumed state, calling pause again could complain. I should check that no test does that yet. To confirm the fix, run the playback tests in different orders and together. Each should pass on its own and in the full suite, with no playback updates from an earlier test showing up at the start of the next.